UpdateResultCoroutine no longer builds because it still calls an app-info API and a settings API whose shapes have changed elsewhere in the codebase. Bring it in line so that the result list still splits proxy entries from app entries, and so that TLS proxy lines still show their cached public IP.

This coroutine sorts infos into proxyInfos, which are entries that have a proxyLine. It sorts the rest into appInfos, but skips system apps unless they carry a multipathTunnelingId. For each connected TLS proxy it then looks up a public-IP response by the (ip, port) pair and uses it to replace proxyLine.label. Both lookups now point at APIs that have changed in other files. isSystemApp is probably now a property rather than a function, and the public-IP cache is reached through AppSettings.getProxyIpMap() instead of publicIpCache().

The fix is a rename at each call site. I keep the `!= true` comparison, so a null appInfo still counts as a non-system app and lands in appInfos. The map key stays Pair(proxyParams.ip, proxyParams.port), and the label is replaced only when both the TLS cache entry and the IP response exist. I should check that getProxyIpMap returns the same keyed map with publicIp on each value. A test should cover three cases: a system app with a tunneling id is kept, a system app without one is dropped, and a label changes only when there is an exact ip/port match.